The application class calls library methods by single-letter names, such as MobileAds.b and task.o, that are not the documented public API of the Mobile Ads SDK or the Tasks API. This breaks compilation and makes ad startup and the FCM token callback hard to understand. These calls should use the documented methods.

In MyApplication, initMobileAds calls MobileAds.b(this, listener). Judging by the log line and comments, it is meant to initialize the ads SDK in the background. The FCM token listener checks !task.o() before logging the failure and returning early. Neither name exists in the published SDK surface. Against the real library these calls probably don't compile, and their meaning is unclear to a reader. The intent is plain from context, so the correct replacements are MobileAds.initialize and task.isSuccessful. The argument lists and the early-return behavior stay exactly as they are.

The same kind of call shows up elsewhere. MainActivity logs MobileAds.a() where it means getVersion(). The messaging service reads the notification title and body through c() and a(), which map to getTitle() and getBody(). I want to be careful with that last pair, because swapping them would silently switch title and text. Other files may also need a look. A build against the real SDK is the main check. A simple test should confirm that a notification shows the payload's title as its title.